In the rewards adapter's claim flow, the variable holding the pending claim request is named `claimRewardsResponse` even though it is a Retrofit `Call`, not a response. This misleads readers, especially next to the `response` parameter inside the callback. The name should reflect that it is the call.

Right now the method builds a `ClaimRewardsRequest`, passes it to `mApiService.claimPartnerRewards`, and stores the returned `Call<ClaimRewardsResponse>` in a local named `claimRewardsResponse`. Then it calls `enqueue` on it. Inside `onResponse` there is also a `Response<ClaimRewardsResponse> response`. Having two "response" names that point at very different things makes the code harder to follow. Someone skimming it might think the result has already arrived when the request hasn't even been sent.

I'll rename the local to `claimRewardsCall` and update its one use at the `enqueue` site. It's a purely local rename, so nothing outside this method changes and behaviour stays identical. The callback's `call` and `response` parameters keep their names. I won't rename the `ClaimRewardsResponse` type, because it really is the response body. No new test is needed: the existing claim flow should still compile and behave exactly as before.